The projectile entity classes, this web shot among them, still use meaningless local names such as f, f1 and f2. Some of these hold the inflation amount for the area check. Others hold the direction components computed in the shoot method. The comments already explain what these values mean, but the names do not, so readers have to work out the math again to follow it. The goal is descriptive local names that match the comments, with behaviour left exactly as it is.

Today this web shot entity uses a local f for the amount, 1.25F, by which its bounding box is inflated before it collects nearby LivingEntity instances for player-owned area damage. Its shoot override, m_37251_, computes three floats f, f1 and f2 from pX, pY and pZ using sine and cosine with the 0.017453292F degrees-to-radians factor. It then passes them to m_6686_. These are the x, y and z parts of the launch direction, and the vertical part uses pX + pZ. Nothing is wrong functionally; the names simply carry no meaning, and a bare f in the tick logic is easy to confuse with the f used in the shoot math.

I'm renaming the inflation value to range and the direction parts to dirX, dirY and dirZ. I'm applying the same scheme as the sibling projectile classes. Those use dirX/dirY/dirZ for shoot directions, speedX/speedY/speedZ for random particle speeds, and hurt for the boolean result of a damage call. Using one vocabulary across the projectile classes matters more than finding the perfect word for each file. I'm not extracting a shared helper for the duplicated direction math in this pass, because that would change structure, not just names.

Each renamed local is used only within its own method, so no other references need updating. A test should confirm that behaviour is unchanged. It should check that zero angles still yield the (0, 0, 1) direction passed to m_6686_, and that the area check still covers the bounding box inflated by 1.25.